When the file that supplies the tuner's startup arguments is short, reading it crashes. It fails if it holds only the skipped first line, or if it has fewer than three argument lines. A short or empty argument file should just be accepted without error, and a channel argument that really is invalid should still raise the existing warning.

Right now the code skips the first line of the reader and then calls toLowerCase() straight on the next readLine(). If the input ends after the first line, that value is null and the call throws a NullPointerException. After that, it builds tunerArgs from the collected lines and always indexes tunerArgs[2] to check for '/' or '.'. When fewer than three argument lines were read, that index is out of bounds. Both crashes come from assuming the file always has enough lines.

I'll read the second line into tmp and add its lowercased form only when it is not null. The existing while loop already handles a null at end of input. I'll also guard the channel check with tunerArgs.length > 2, so the WarningDialog for "Invalid channel" still fires only when a third argument exists and contains '/' or '.'. I don't want to swallow these exceptions in a catch, because that could hide real I/O problems. Tests should cover these inputs: only the header line, two argument lines, and three lines with a dotted channel, which must still warn.